The database singleton, its DAO accessors, the view-model factory and two small helper classes for the money and category screens all carry one- or two-letter names (AppDatabase.l, AppDatabase.m, m(), k(), c(), z_2, a_2, b_2). Code that builds the database or the three view models, and the tests that reset the shared instance, can't be read without tracing every name back to its definition. It's also easy to mix up the three DAO accessors. These should get descriptive names that say what each thing is. Behaviour must stay exactly the same.

The screen setup in AppScreens takes a lock from AppDatabase.l and reads the cached instance from AppDatabase.m. If the instance is null, it builds one from the application context inside a synchronized block and stores it back in m. It then makes three z_2 factories, passing database.m(), database.k() and database.c() to get the money, inventory and countdown view models. There is a name collision here: m is both the static instance field and the money DAO accessor. The lock is typed as e5.a_2 even though it is only used as a monitor. Elsewhere, an h5.a_2 is the date-set listener for the money entry screen, and an h5.b_2 is the restart lambda for categoryItem. None of these names tells a reader any of this.

The change is a rename only. The lock becomes LOCK, and I'm making it a plain Object, because all it does is serve as a monitor for synchronized. The volatile instance field becomes INSTANCE. The accessors become moneyDao(), inventoryDao() and countdownDao(), named for the tables they serve. inventoryDao() still returns TintHelper, and countdownDao() still returns CountdownDaoHolder. Renaming those return types is a separate step and probably touches many more files. z_2 becomes ViewModelFactory, a_2 becomes MoneyDateSetListener, and b_2 becomes CategoryItemRestart. I'm keeping the double-checked pattern, the builder flags and the use of the application context unchanged. The comments that refer to AppDatabase.l and .m, and to z_2, need to follow the new names.

Every reference has to move together, or the build breaks. That means the abstract declarations in AppDatabase and the overrides in AppDatabase_Impl. It also means the test helper Databases (its singleton getter, viewModel and close), DataExportTest's calls to the accessors, and the tearDown methods in MainActivityTest and CountdownJobsTest that close and null the instance. There are probably other call sites beyond these, so I'll search for remaining uses of the old identifiers. I'll also check that nothing besides synchronized depended on the lock being an e5.a_2 before I change its type.

No test needs new assertions, since behaviour shouldn't change. The existing export tests still have to pass after they switch to the new accessors. They show that each accessor still reaches the right DAO: money rows, eleven-column inventory rows, and countdown rows with the pin flag. The teardown code that closes and clears INSTANCE still has to leave each test with a fresh database. A clean compile across the main and test sources is the main check that nothing was missed.